When exporting to the Cyvalia format, an assignment to a data variable that reaches the clock-part branch of the expression writer comes out in the clock section as if it were a clock guard, which gives wrong output. The export should also always close the output file, even when writing fails partway.

In the binary-expression branch of parse, a relation with clockNum of -1 gets the "cond" prefix as a data condition. Any other clockNum is written bare, like "x1 < 5". That else branch does not check whether the expression is really a guard. When e.target is set, the expression is an assignment to a data variable, and it is still written into the clock part with the left and right operands. I want to keep the bare form only when e.target is null and return an empty string when a target exists. Callers that join these strings probably need a check so an empty result does not leave stray separators. A test should export a model whose transition has both a clock guard and a data assignment, and confirm that only the guard appears in the clock section.

Separately, the writer opens a PrintWriter and calls close only at the very end. If anything throws in between, such as the IOException raised when checkError reports a failed write or any exception during header or body output, the file handle leaks. I will wrap everything after the writer is created in try/finally so that close always runs. The checkError test stays inside the try, so the error is still thrown and the file still closes.